In the generated DAO classes, getAggregate and getComposite build their working list in a local variable named tmp. The name says nothing about what it holds, so the traversal logic is harder to read. Rename it so that it describes its contents: the entities to walk. This should be done consistently across the Species DAO and its sibling DAOs, with no change in behaviour.

In GeneratedSpeciesTopiaDao, getAggregate and getComposite both start by creating an empty ArrayList called tmp. They then loop over it and add each element to result. For each element they look up its DAO through topiaDaoSupplier.getDao(e.getClass()) and recurse. getComposite also skips null entries. The name tmp suggests a throwaway buffer, but the variable is the set of related entities being walked. I am renaming it to entities in the declaration and in the for-each loop of both methods. The existing comments about depth-first, parent-before-children ordering stay as they are.

Only the variable name changes, so the logic does not. As written, the list is created empty and iterated right away, so both methods return an empty result. Renaming leaves that exactly as it is, and I am not treating it as part of this task. The same tmp pattern appears in the other generated DAOs, such as Country, Ocean, Encounter, GearCaracteristic and the composition DAOs. They use different indentation and diamond or explicit generics, so each needs the matching edit. Whatever produces these classes probably needs the same rename too, which I still need to check. Compiling is the main check, and any existing tests of these methods should give the same results.